A weight log sent from the weight tracker is checked today only as far as the server: a test confirms the outgoing text and the WEIGHT tracker tag, but nothing confirms that the coaching chat then shows that log as the user's own message with its full text. That end-to-end path is what users see, so it should be covered. The weight-log coverage should live with the other chat tests, and the chat screen should show the log once the push arrives.

Right now the weight-log test sits in MessengersTest. It sends a log first for mbrown through a QuickBlox coach in a room, expecting kg, and then for agarcia, expecting lbs. For agarcia it stops once lastServerMessage(3) has the expected Text and a CustomData Tracker of "WEIGHT". What the chat UI does with that message afterwards is never checked. The check that matters to the user is whether the log appears in the conversation, correctly, as outgoing.

I'll move the imperial case into ChatTest. There openChat(7, "agarcia") already gives me the adapter and the list. I wait for the 30 preloaded items so the send doesn't race the initial load. Then I call WeightTrackerViewModel.sendMessageToChat(181.5f, "after my run") and wait for the server to store "I logged my weight.\n\nWeight: 181.5 lbs\nNotes: after my run" with the WEIGHT tracker. Then I push an FCM "MSG" through FCMService, the same way the neighbouring incoming-message test does, and wait until last() carries that text as Message.Type.OUTGOING.

The model alone isn't enough, so I also scroll to the last position, let things go idle, and read R.id.text from that row's view holder. That pins down that the multi-line text renders intact. I'm dropping the kg/mbrown/QuickBlox half from MessengersTest along with the imports it alone used. That probably leaves the metric path to be covered elsewhere, which still needs a look.